When creating a new watchlist group, a name with leading or trailing spaces (such as " Tech ") gets past the duplicate-name check even when "Tech" already exists. Also, after the duplicate-name alert is dismissed and the create dialog reappears, the fragment loses track of that create dialog. Both need fixing.

In the create-group callback, `isExist` compares each watchlist's `name` with the raw `newGroupName`, ignoring case. A name typed with surrounding whitespace won't match an existing one, so the duplicate alert never fires. I'll trim `newGroupName` (null-safely, because it's nullable) before comparing. Whether the name gets trimmed again where it is saved is another question; that path still needs a look so stored names agree with this check.

On a duplicate, the code hides the create dialog and assigns the alert to `dialogGlobal`. In `okListener` it calls `dialog.show()`, but `dialogGlobal` still points at the alert that is now closing. Anything that later dismisses `dialogGlobal`, such as fragment teardown, would miss the create dialog that is visible again. I'll save the create dialog in a local variable before overwriting the field, and restore it in `okListener` before showing it. I'll also update the comment so it says the alert is only held until then. Tests should check that " tech " is caught as a duplicate of "Tech", and that after OK, `dialogGlobal` refers to the create dialog again.